When the intimate-reply request comes back with result code 0 but no reply body, the caller never hears back. Neither the success nor the error callback runs, so the UI can hang waiting. In that case the caller should get an error callback with an empty message.

Right now, on a code-0 response, the callback maps `it.replyRes` through `let` to queue a `ReplySuccessTask` on `BackgroundExecutor`. When `replyRes` is null, `unit` ends up null and nothing is queued. It then builds a `ReplyNotNullElseLambda(unit, this)` but never invokes it, so the fallback it is meant to provide never fires. The cause is that missing invoke. The helper already exists for exactly this null-else situation, so I'd rather call it than add a separate null check and a direct errorCallback here. That keeps the fallback logic in one place.

I'll call `.invoke { unit }` on it. According to the updated comment, this should send `errorCallback("")` when `unit` is null. I still need to look at `ReplyNotNullElseLambda` to confirm it does nothing when `unit` is non-null, so the success path isn't followed by an error too. I also need to check which thread it calls errorCallback on, since the failure branch deliberately uses the background executor. A test should cover three cases: code 0 without replyRes gives exactly one errorCallback(""), code 0 with replyRes gives only success, and a non-zero code is unchanged.